The entrance language screen's action code works with the fragment's view binding and the container's lazily created native ad loader through hard casts, such as treating the binding as a ButtonListBinding and the lazy value as a NativeAdLoader. If a binding or loader type ever changes, these casts fail only at runtime with a crash on the onboarding flow. Screens should get properly typed access to their binding and ad loader, so mismatches are caught when compiling. The language list, the button visibility and the ad placement and preload must behave exactly as they do now.

Today two branches of the language action reach into the fragment by casting. Showing the preloaded native ad, or loading one through bannerAdLoader, casts fragment.binding to ButtonListBinding to get adsPlaceHolder. The preload step casts nativeAdLazy.value to NativeAdLoader before calling preloadNativeAd. The last branch casts the binding twice more to show recyclerView and hide button. Two branches also declare a local fragment that only copies this.fragment. The root issue is that the fragment and container expose these members under types too general for callers. The action code makes up for that with casts that the compiler cannot check.

I'm giving the fragment's binding and the container's lazy loader concrete types where they are declared, which happens in other files. The casts here then become redundant, and I drop them along with the now-unused imports for NativeAdLoader and ButtonListBinding. I also remove the shadowing locals. I considered keeping the casts or switching to safe casts with as?. Keeping them leaves the runtime risk in place. A safe cast would hide a wrong type by quietly skipping the ad or leaving the list hidden, which is worse than a compile error. FragmentActionRunner gets the same treatment, but its binding is nullable, so it uses a non-null assertion inside its existing try block. In this class the binding is used directly, so here it is probably typed as non-null. I need to confirm that against the fragment declaration.

All the control flow stays as it is. The adUnitId null check still picks preloaded or freshly loaded, the isAdded guard still wraps showNativeAd, and the showFirstScreenVideoPlayer preference, defaulting to true, still gates the preload. A test should confirm that the ad goes into adsPlaceHolder with NativeType.MEDIUM on both the preloaded and load paths. It should check that the preload fires with nativeOnboardId only while that preference is true. It should also check that the final branch leaves recyclerView visible and button gone.